The MainFrame launcher names things vaguely: its constructor takes a parameter called paramArrayOfString and run() uses localMainFrame. This makes a small class needlessly hard to read. Rename them to describe what they hold, such as args and frame, without changing behaviour.

MainFrameLauncher stores the command-line arguments in a final args field, taken from a constructor parameter named paramArrayOfString. In run() it creates a MainFrame held in localMainFrame. If at least one argument exists, it passes only args[0] to setSourcePath and ignores the rest. It then centres the frame with setLocationRelativeTo(null) and makes it visible. The names say nothing about intent, so I am renaming the parameter to args and the local to frame. This matches the other files, where constructors taking "thiz" now take "frame". Because the parameter now shadows the field, the assignment needs the explicit this.args qualifier, and it already has it.

This is a pure rename. Control flow, the length > 0 guard and the first-argument-only behaviour all stay the same, and the existing comment still holds. Nothing outside the class sees a constructor parameter or local name, so no callers need to change. A test would only need to confirm unchanged behaviour: the first argument sets the source path, and with no arguments setSourcePath is not called.